The finance screens file no longer builds. Elsewhere in the project the goal model, its saved-amount field, the money formatter, the transaction-type filter enum and the per-item card content classes have been renamed. This file still refers to the old names, so the debt, goal and planned screens, along with the summary rows, cannot be compiled or run. The file needs to point at the current names, and the screens should behave exactly as before. That means the same type filtering, the same goal progress and "reached" logic, and the same amount text with the " so'm" suffix.

The screens code depends on several types that have been renamed. The transaction list switches on the filter enum read from `typeFilter$delegate`. ALL passes the caller's list through unchanged, EXPENSE keeps only CHIQIM and INCOME keeps only KIRIM, and any other constant throws `H1.c_2`. `GoalItem` and `GoalsScreen` take the old goal model. `GoalItem` reads `targetAmount` and the saved amount. It computes a progress value clamped to [0, 1], which is 0 when the target is ≤ 0, and it sets `isReached` by comparing the raw amounts. `AmountRow` formats the amount through the old formatter and then appends " so'm". The debt and goal rows hand their content to card lambda classes that now carry different names.

The cause is a rename across the model and UI layers, not a logic fault. The goal model is now `SavingsGoal`, and its saved amount is now the `currentAmount` field. The formatter is `MoneyFormat` and the filter enum is `TypeFilter`. The debt card content is `DebtCard`. The goal card content sits in `DebtCard2`, whose constructor still takes progress, palette, goal, isReached, onAction and today. That name is unclear for a goal card, but it is the class that now holds that content, so I point at it and leave any naming cleanup for later.

I could keep the old names alive as thin aliases or subclasses so this file compiles untouched. That would leave two names for the same model and formatter, and the switch on the filter enum has to cast to the real enum type anyway. So I update the references directly: imports, parameter types, the cast in the switch, the field read, the formatter call and the two card constructors. The comments that name the formatter and the enum get the same edit so they stay accurate.

The behaviour must not move. The switch still has a `default` that throws `H1.c_2`, so I need to check that `TypeFilter` exposes ALL, EXPENSE and INCOME with those exact constant names. If it has any extra constant, that constant would now throw at runtime. Reading `currentAmount` in place of the saved amount has to mean the same quantity. If it does, the existing edge cases stay as they are: saved 150 against target 100 clamps to 1.0, a negative saved amount clamps to 0, and target 0 with saved 0 counts as reached while progress stays 0. The float division keeps its precision loss on very large amounts. The " so'm" suffix is still added after formatting, so the formatter only ever sees the number.

Other files have to follow. The debt screen content constructors should accept a `List` of debts rather than an `ArrayList`, and so should `DebtListContent2`, so callers can pass whatever list the filtering produces. The padding constant is referred to as `ScreenPadding` now. The callers of `AmountRow` in the summary and debt-totals content cast their composer to `M.q_2` to match its signature. `AmountRow` also needs a restart block that recomposes it with the captured label, amount and modifier, which is the job of the new forwarding class in `app.budget`. I still need to look over any remaining callers of `GoalsScreen` and `GoalItem` to make sure they pass the renamed model.

A test should first confirm that the project compiles. Beyond that, it should pin the goal math: 150/100 gives progress 1.0 and counts as reached, target 0 with saved 0 gives progress 0 and counts as reached, and a negative saved amount gives 0. It should check that each filter mode keeps the expected subset in input order, and that the amount text ends with " so'm".